The app widget image provider calls odd helper classes (CollectionExtensions, StringAffixChecks, StringSearch, ClosableKt) for list access, prefix and suffix checks, and stream closing. These probably don't resolve in the project and so block the build. The provider should compile against the Kotlin standard library it already uses. File-name filtering and stream closing must behave exactly as they do now.

The provider takes the last path segment of the incoming uri as the file name and returns null if there is none. It also returns null unless the name starts with "img_remote_view_", ends with ".webp" and has no "..". The checks go through CollectionExtensions.lastOrNull, StringAffixChecks.startsWith/endsWith and StringSearch.contains. The string calls pass an extra mask argument of 2 and a null. When the bitmap is written, ClosableKt.closeFinally closes the output stream, keeping the original error on failure. None of these names are imported, and I suspect they don't exist anywhere. I still need to confirm that. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The direct fix is to call CollectionsKt.lastOrNull, StringsKt.startsWith/endsWith/contains and CloseableKt.closeFinally, with imports added.

For the string checks I'll use the plain three-argument overloads with ignoreCase set to false. That keeps the case-sensitive matching the current calls ask for and drops the mask-and-null form. lastOrNull still gives null for an empty segment list. closeFinally keeps the same two call sites: one with the caught error, one with null. Tests should cover four things: a valid name passes, names with a wrong prefix, wrong suffix or ".." are refused, an empty path returns null, and the stream is closed when compress fails.